The MessageDraft constructor that copies from an existing message wraps every accessor call on its argument in a redundant cast to Message, which makes it hard to read and review. Please tidy it up so it is clearer, with exactly the same behaviour as now.

The constructor first throws NullPointerException if orig is null. It then reads id, type, subject, body and data, and each read goes through ((Message)orig). The file compiles with those calls working, so orig is probably already declared as Message or a subtype, and the casts add nothing. I still want to confirm the parameter's declared type before I drop them. If it were a wider type, removing the casts could be a silent change rather than a compile error. I am only dropping the casts. The order and number of accessor calls stay as they are, and so do the conditions: the subject is set only when it is non-null and non-empty, and the body only when it is non-empty.

The cast to MessageSent for types 1 and 2 stays. It is a real narrowing, and its ClassCastException is part of the documented behaviour. Existing tests should still pin down the current behaviour. A null argument throws NullPointerException. An empty subject stays null. Oversized data throws IllegalArgumentException through setData. Type 1 or 2 with a non-MessageSent argument throws ClassCastException.